The foot scan record screen registers a keyboard-height layout listener on the content view and stores it, along with the scroll height callback, in static fields of KeyboardUtils. Nothing is cleaned up when the activity is destroyed, so the listener and callback outlive the screen. That can leak the activity and fire callbacks into a dead screen. Destroying the screen should undo the registration.

Today the setup code caches the invisible decor height, assigns scrollListener to KeyboardUtils.heightCallback, creates a new LayoutListener(host), stores it in KeyboardUtils.layoutListener, and adds it as a global layout listener on android.R.id.content. The activity keeps no reference of its own, and I see no onDestroy that removes anything. The static fields and the view tree observer therefore keep pointing at this activity's host and scroll listener after it is gone. The result is probably a leak, and possibly callbacks running against a finished activity.

I'll keep the listener in an instance field so onDestroy removes exactly the one this activity added from the content view's tree observer, with a null check on the content view. I clear the static layoutListener and heightCallback only when layoutListener is still ours, so a newer instance that has already replaced them isn't wiped. super.onDestroy() runs last. A test should rotate or recreate the activity and check that the old instance is collectable and that the new instance's statics survive the old one's destruction.